ViewerFactory and the other generated factory classes are typed against the unclear interfaces `Ap.e_2` and `Qr.a_2`, not the standard injection types. They should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies. That way they fit the rest of the DI graph and read consistently.

Today ViewerFactory implements `Ap.e_2` and holds two `Qr.a_2` fields, `first` and `second`. It receives them through its constructor and the static `create`. Its documented contract is that every get() builds a new NavigationItem, casting what `first` yields to FilterController and what `second` yields to ItemsCallback. The odd types are the only problem. Judging by the shape of the class, they are probably meant to be Dagger's factory and provider types. I plan to swap in `dagger.internal.Factory` and `javax.inject.Provider` directly. Wrapping or aliasing the old names would only keep the confusion alive.

The same swap is needed in the sibling providers, FilterProvider, ItemProvider, PresenterProvider, ViewModelProvider and ComponentProvider, including ComponentProvider's `newInstance`. Files that import `factory.Factory` and `provider.Provider` need the same treatment. Callers of `create` still need a look to confirm they pass `javax.inject.Provider` instances. get() keeps its casts, so a test should check that it returns a fresh NavigationItem on each call when given providers of the right types.